The last constructor flag on the simulation classes carries a different name in each one: _firstTime, launchedByOSP, _isStandAlone, fullscreen, _autoinit, autostart. In every class it only decides whether autoplay is turned off before or after reset(). The names suggest unrelated meanings and mislead readers. They should share one name that says what the flag actually controls.

In ShapleyGlobularClustersSimulation, the _firstTime flag picks an order. When it is true, setAutoplay(false) runs and then reset(). When it is false, reset() runs first and autoplay is switched off afterwards. The comments say "first start" and "Avoid the reset", but reset() runs in both branches, so "Avoid the reset" is wrong. The sibling simulations use the same if/else with the same meaning, yet each names the flag after some launch context. I rename the flag to _autoplayFirst here and in those siblings. I also rewrite the comment so it describes the ordering rather than a first start, and I drop the misleading trailing comment. Behaviour stays the same.

Model constructors such as SpiralNebulaRotation and StellarAberration2D forward the flag, so their parameters and comments need renaming too. That includes the comment about the no-argument constructor passing false. The other callers and simulations still need a look, so it is not yet known whether the rename covers every one of them. Since Java parameter names do not affect callers, nothing beyond compilation needs testing. A test could check the call order in each branch.